The configuration class behind preferences, resource strings and number formatting does not build or run cleanly. It calls small helper classes whose names are unclear and that probably cannot be resolved any more. It also reaches the application through an accessor that no longer matches how the Kotlin App exposes its instance. App startup and everything that reads prefs or formats values depend on this class. It should use plain Java and standard library calls. Its visible behaviour must stay the same: stored flags, the "- " spacing for negatives, the zero-text shortcut, and the "" fallbacks.

AppConfig is the shared holder for the four SKU keys, the prefs read and write helpers, the two number formatters and the resource lookup. Today the prefs and formatting methods lean on opaque helpers. s.o.c.h.f and s.o.c.h.b look like null assertions on arguments and results. s.o.c.h.a is an equality check. s.s.g.s does the "-" to "- " replacement. s.j.a is a unit value pushed into throwaway lists, and s.o.c.f is a dummy constructor parameter on Companion. The instance is fetched as App.Companion.instance(). From Java, a Kotlin companion property named instance is reached as getInstance(), so that call probably does not compile against App as it stands now. The unclear helper packages are probably not available to this source either.

The fix is to drop the helpers rather than recreate them. Recreating the s.* classes would keep names nobody can read and a fake constructor argument. Every job they do has a direct equivalent. "0".equals(zeroText) is null-safe in the same way an equality helper would be. format.replace("-", "- ") replaces every literal occurrence, which is what a case-sensitive replace-all with those arguments does. The argument assertions in getPref and putPref can go. So can the "sharedPrefs == null" guard, because getSharedPreferences is not expected to return null. Companion gets a no-argument constructor, and the static field builds it that way. I also update the comment that names the accessor.

There are edge cases to keep straight. If zeroText is null, the zero branch is still taken because the equality is false, and String.valueOf(zeroText) returns "null", as before. Negative zero still compares equal to 0.0 and takes the zero branch. Removing the argument assertions means a null key or default now goes straight to SharedPreferences instead of failing early. That is a small behaviour change, but Kotlin callers pass non-null strings. The digit-map block in the static initializer keeps building maps that are never stored. The arrayListNew lists stay allocated but now stay empty, which is harmless because nothing reads them. The static initializer still needs App's instance before AppConfig is first touched.

Other code has to follow. App.kt calls AppConfig.getPref(...) directly. getPref lives on the nested Companion class, not on AppConfig, so those calls must become AppConfig.companion.getPref(...). Other Kotlin or Java callers of getPref, putPref and the format methods probably need the same treatment, and that still needs a look across the project. The DAO classes are moving off similarly unclear Room wrappers at the same time, so the whole app can build together.

For the formatters, I keep a fresh DecimalFormat per call and the default-locale separator, so the output for existing patterns does not shift. Inlining the replace removes one level of indirection but keeps the result string the same for any formatted value containing a minus sign.

A test should run under Robolectric so App.onCreate actually executes. It should assert that App.instance is the running application and that AppConfig.companion.getPref(AppConfig.cashSkuAd, "") returns the value App stored. It should also check that the startup flags such as channelFlag come back as expected, which shows the static initializer and getInstance path work end to end. Direct checks on formatDoubleValue and formatIntValue are worth adding too. A negative number should gain the space after the minus, and zero with a non-"0" zeroText should return that text.